When the screen turns off while a song is playing, the app does nothing. The lock-screen player should appear instead, so the user can see and control the current song from the lock screen without unlocking. It should not appear when nothing is playing.

Today ScreenNotificationReceiver only reacts to connectivity changes. For those it posts a StatusEvent on the RxBus carrying the active network state, or StatusEvent(false, 0) when there is none. The screen-off broadcast is never handled, so nothing brings up the lock-screen player. The comment I am writing records that LarkApp opens that player when it receives IntEvent(1), so the receiver only needs to post that event. It should not start the activity itself, because the existing bus subscriber already owns that decision. I add a case for Intent.ACTION_SCREEN_OFF. It checks PlaybackController.getInstance().getPlayState() == 4, the state I take to mean "playing", and only then posts the event.

ACTION_SCREEN_OFF cannot be declared in the manifest, so I still need to check how this receiver gets registered with a filter that includes it. Paused or idle states must not post anything. A test should confirm that screen-off while playing opens LockScreenActivity, and that screen-off while not playing opens nothing.